The wallet withdrawal screen still calls the older MD5 hashing, number-parsing and web-view helpers, while the other screens (account, settings, login, recharge) are moving to the shared helpers. Until it follows, the withdrawal presenter is out of step with them and probably will not build once the older helpers are gone. I want it on the same helpers with nothing visible changing. The minimum-amount check before the pay-password prompt, the "about wallet" help page and the signed withdrawal request must all behave as today, because a different hash would make the server reject withdrawals.

Today `WithdrawalPresenter` uses three helpers. `onConfirmClick` reads `amount`, parses it with `NumberUtil.parseDouble` and rejects anything below 0.1 before starting `PayPwCheckActivity` with request code 1102. `showHelp` calls `WebLinkUtils.openWebView` with the wallet "about" page and `R.string.account_withdrawal_about`. `submitWithdrawal` builds its signature with `Md5Util.encrypt32byte` over the ticket plus the `:#updateWallet#` tag, hashes the pay password with the same call, and passes both to `WalletService.withdrawal`. The other presenters already use the `utils.MD5` object, the new `StringUtils` object and a top-level `openWebView` in the files package, so this file is the one left over.

The fix is a straight switch of imports and call sites: `MD5.encrypt32byte`, `StringUtils.parseDouble` and the bare `openWebView` with the same arguments. I could add thin wrappers under the old names to avoid touching this file, but that keeps two names for one helper. `MyAccountPresenter` and `SettingsViewModel` already make the same `openWebView` switch, so following them is the consistent choice. The URL, string resource, request code and signature text all stay as they are.

The semantics are what matter. `StringUtils.parseDouble` trims the input and returns 0.0 for null or unparseable text, so "abc" or an empty string now fails the 0.1 check. I still need to check whether `NumberUtil` also fell back to zero. Text like "NaN" parses to NaN, and since NaN < 0.1 is false it would pass the check; that deserves a look. `MD5.encrypt32byte` returns lower-case hex of the UTF-8 bytes. If `Md5Util` produced upper case or used another charset, the signature and password hash would change and the server would reject the request. That comparison is the main thing to confirm.

Tests should cover `MD5.encrypt32byte` on a known input with a lower-case 32-character result, matching what `Md5Util` produced. For `parseDouble`, cover "0.1" accepted, "0.09" rejected, " 1 " accepted after trimming, and non-numeric input falling to 0.0 and being rejected. A check that the help link still opens the same page with the same title would round it out.